The scalar serializers live under several different packages and still refer to their owner by an outdated type name, so they don't match the current layout. They should use the shared base serializer from its current package and point at the current owner type. That keeps the code compiling and consistent across the codebase.

MaxKeySerializer in t3.utils.f.scalars extends BaseValueSerializer imported from t3.utils.export.writer.serializer. It keeps a field of type JavaCodeSerializer, which is marked unused, and its package-private constructor takes the same type. The neighbouring serializers move together: Symbol, Timestamp, Integer and Decimal all switch to t3.utils.export.format.serializer and take a JavaBsonFormatter as owner. This file has to follow, or it will reference a base class and an owner type that no longer line up with its siblings.

I could drop the unused owner field altogether. I'm keeping it anyway, with its @SuppressWarnings, so the constructor still matches how the owner presumably builds every scalar serializer. I'm only changing the import and the type name. The write logic, which emits a constructor call, stays as it is.

The factory or registration code that creates MaxKeySerializer still needs a look to confirm it passes a JavaBsonFormatter. A test should check that MaxKey still produces the same "new MaxKey()"-style output through the renamed owner.